The view holders point Butter Knife at view IDs through `R.ViewIds.*`, which the standard Android resource class does not provide. View IDs should come from the standard `R.id` namespace, so that binding and click handling resolve against the generated IDs and the project builds.

Right now `UserAbstractCommonViewHolder` binds `avatar`, `userName`, `container` and `separator` via `@BindView(R.ViewIds.…)`. It also wires `onClick` through `@OnClick(R.ViewIds.container)`. Android generates view IDs as `R.id`, and `R.ViewIds` is an unclear name that is probably not generated at all. So these references are what need fixing. I could try to keep some alias class around, but the simplest and most conventional route is to reference `R.id.search_avatar`, `R.id.search_name`, `R.id.container` and `R.id.separator` directly. The ID names themselves stay the same.

The same pattern appears across many holders. These include the fragment variant `UserAbstractCommonFragmentViewHolder`, the hashtag holders, `DeleteAccountViewHolder` with its `@BindViews` list, and `JobFieldVideoViewHolder` with its multi-ID `@OnClick`. All of them need the same switch, and probably other files do too. The click behaviour should not change: `onClick` still calls `delegate.onItemClicked(this)`. A test should inflate the layout and check that the fields bind non-null. It should also check that tapping `container` reaches the delegate.